The keyword-highlighting helper in ViewHelper uses opaque local names like i, j, str1, str2 and str3. This makes the split-and-highlight logic hard to follow. Rename these locals to say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

The highlighting code finds the first occurrence of the keyword with indexOf. If there is none, it sets the plain source text. Otherwise it computes the end offset as the index plus the keyword length. It then splits the source into three substrings, escapes each with TextUtils.htmlEncode, and wraps the middle one in a font tag with color #FF6E6E before passing the result to Html.fromHtml. The logic is fine. The names i, j, str1, str2 and str3 just force a reader to decode it. I'll rename them to start, end, before, match and after, which track the comments already there. I'm doing the same kind of cleanup in DateUtils, where str and str_sdf become time and sourceFormat.

This is a pure rename of method-local variables, so no callers change and nothing outside the method has to be touched. The branches, the escaping order and the output markup all stay identical. A test should pin down the current behaviour: no-match input yields the source unchanged, only the first match is coloured, and markup characters in the source show as literal text.